When an event's alternative frequency peak is chosen, the "far enough from both tracked frequencies" test uses the wrong separation limit. Peaks that should count as distinct are rejected, or too-close ones are accepted. The test should use the intended frequency-distance threshold.

Right now the code starts with freqAmp set to eventInfo.p1. It then checks eventInfo.p2 and, failing that, eventInfo.p1. A peak wins only if it is non-null and its frequencyY differs from both freq1.frequencyY and freq2.frequencyY by strictly more than maxFreqPixY. The winning peak sets freqAmp and newFreqY. The cause of the problem is that maxFreqPixY is probably a pixel-oriented limit meant for another purpose. Separating a new peak from the two existing frequencies should use maxFreqYDistance instead. I could retune maxFreqPixY, but it is probably used elsewhere for its own purpose, so I'd rather point these checks at the right threshold.

All four comparisons have to switch together, or p1 and p2 would be judged by different rules. I'll keep the strict greater-than, the null guards, and the p2-before-p1 priority as they are. When neither peak passes, freqAmp stays p1 and newFreqY is left alone. I still need to confirm that maxFreqYDistance is in scope here and uses the same units as frequencyY. A test should place a peak whose distance to freq1 and freq2 falls between the two thresholds. It should check which peak is selected and whether newFreqY changes.